Several action buttons on the received electronic invoices preferences page, including "Assegna estremi per numero documento breve", start long-running procedures behind a progress dialog. Before showing that dialog, the handlers try to set up a brand-new SWT display even though the workbench already has one, and this probably breaks the action. The procedures should simply open their progress dialog over the page's shell and run normally. The companion received invoices preference page has the same flaw and needs the same outcome.

Three `widgetSelected` handlers on this page each call `PlatformUI.createDisplay()` and store the result in a local `display`, then ignore it. They use `getShell()` to parent the `ProgressMonitorDialog`. Inside a running workbench, the UI thread already owns a Display. Asking for another one is probably an error in SWT, and at best it creates a stray display nobody disposes. The variable has no purpose, so the fix is to delete the call in all three handlers and keep the existing `Shell shell = getShell()` path. I don't want to replace it with `Display.getDefault()` or `Display.getCurrent()`, since nothing needs a display there. The dialog only needs the shell.

The same one-line pattern appears twice in the sibling `ReceivedInvoicesManagementSettingsPrefPage`, so I clean that up too. There the `org.eclipse.ui.PlatformUI` import becomes unused and goes. In this file I still need to check whether anything else uses `PlatformUI` before touching its import. The `Display` import must stay because the confirmation dialogs use `Display.getCurrent().getActiveShell()`. A manual or UI test should click each button and confirm that the progress dialog opens and the job runs without an SWT error. It should also check that the one-time shortnumber procedure still gets disabled afterwards.